When the ranking list loads the next page, the newly fetched roles do not reliably appear as they should. The list is told that a block of existing rows near the end changed, not that new rows were appended. If a page comes back shorter than a full page, the refreshed range is wrong. It can cover old rows or start before the list. Appending a page should add exactly the new rows after the current end, with no flicker and no missing items. A few imports also need to follow classes that moved to another package.

In `RankingFragment`, the first page goes through `setData` and `notifyDataSetChanged`, which is fine. Later pages call `addData` and then compute a start index as the new list size minus `pageSize`, and call `notifyItemRangeChanged(start, pageSize)`. That has two problems. The rows were inserted, not changed, so RecyclerView's item count and its notifications disagree. The range also assumes every page is exactly `pageSize` long. With a short final page, the range starts inside rows that were already shown and ends at the last new row. With a small list, the start can go negative.

The fix is to read the adapter's size before appending, since that is where the new rows begin. After `addData`, I call `notifyItemRangeInserted(start, it.records.size)`. This uses the actual number of records returned rather than `pageSize`, so short pages and empty pages are both handled. An empty page becomes a zero-length insert. I could keep `notifyItemRangeChanged` with a corrected start, but that would still misreport inserts as changes. Falling back to `notifyDataSetChanged` would throw away animations and rebind everything. `RankingAdapter.addData` only appends, and `getDataBean` returns the backing list, so the size read before the append is a valid insertion point. I keep the null fallback to 0 in case the adapter has not been created yet.

Separately, `V5UnlockPoint` and `ChatActivity` now live under `com.melrano.count.app`, so those imports need updating. A test should load a full first page and then a shorter second page. It should check that the item count equals the sum of both pages and that the inserted range starts at the old size and spans the second page's length.